Fragments call navigation operations such as replaceWith, clearHistory, goBack and popTo on a field named headerOptions. The name suggests header configuration, not screen navigation, which misleads anyone reading the activation and login flows. Navigation calls should go through a clearly named navigator instead.

In the fingerprint unlock-method fragment, the CAP_SELECT branch calls headerOptions.replaceWith with the CapSelect bundle and a NavigationRequest carrying FLAG_ACTIVITY_NO_HISTORY. After the registration task, the fragment calls headerOptions.clearHistory so back navigation cannot return to the activation screens. Both are navigation actions, not header settings. The same misnaming runs through the SMS OTP, password, login ID, PIN, unlock-select, token login and widget fragments. The field probably lives in a shared base fragment, so I rename it to navigator there and update every caller in the same change. That includes the this.headerOptions uses and the argument passed to LoginFragmentHelper.redirectToTarget.

Wrapping the old field in an alias would keep both names alive, so a plain rename is cleaner. Behaviour must not change: the same screen IDs, bundles, intent flags and null requests go through. Tests should check that each flow still replaces the same screen with the same flags and clears history where it did before. The compile itself catches any caller I miss.